The photo picker and camera capture in the social info dialog use raw request codes 127 and 128, and MainActivity matches them with the same bare literals. Nothing ties the two together, so a change on one side could silently send crop and camera results nowhere. Both sides should agree from one shared definition.

Today SocialInfoDialog starts the gallery pick with startActivityForResult(..., 127) and the camera capture with 128. A comment there already notes that the result lands in the Activity's onActivityResult under code 127, not in the dialog. MainActivity then checks requestCode == 127 and == 128 and passes the result to CropIntents.handleResult with the dialog taken from presenter.getMaskLayer(). These magic numbers are repeated in two files with no shared source, so if either side drifts, the result is dropped without any error.

I'll define REQUEST_CROP and REQUEST_CAMERA on CropIntents, which already builds the pick and capture intents and handles the result, and use them on both sides. Each constant should keep its current value so behaviour stays the same. It is probably worth checking that they don't collide with the other codes MainActivity handles, such as 4. A test should confirm that the dialog's launch codes equal the ones MainActivity routes to handleResult.